The test shadow for the audio engine can only report a processor's tuned parameters if the test already holds the AudioProcessor object. A test that builds a SonicProcessingController never gets hold of the processors the controller creates. So it cannot check that the per-channel output gains, or a realtime boost, actually reach each channel's processor. The shadow should expose this.

Today the shadow's tunedValue helper takes an AudioProcessor and a key. It reflects into the private swigCPtr field to get the native handle, then looks up that Processor's parameters map. That only works when the test owns the Java wrapper. The stereo controller test builds its processors inside SonicProcessingController, so it has no wrapper to pass. The reflection also couples the shadow to a generated field name.

Instead, I'll record each Processor's parameters map in a static list, processorParameters, appended inside new_AudioProcessor in creation order. I store the live map itself, not a copy, so later tuning such as setBoost shows up in the same reference the test already took. That lets the test grab the last two entries as left and right. It assumes the controller creates the left processor before the right, which probably holds but is worth confirming.

The list is static and never cleared, so the test should read from the end with takeLast rather than by absolute index. Once tunedValue is gone, the AudioProcessor import is no longer used. I also need to check that no other test still calls tunedValue.